The account-deletion confirmation in the web view screen can be opened by whatever page the web view happens to show, including pages reached by following links away from the screen's own starting address. It is also shown straight from the JavaScript bridge call rather than on the main thread. The prompt should appear only when the page calling it comes from the same site the screen was opened for.

Right now `showLogOffDialog` is a `@JavascriptInterface` method that builds a `SimpleMessageDialog` and calls `show` on `supportFragmentManager` right where it is called. Bridge methods are invoked on the WebView's own background thread, not the main thread, so fragment work there is probably unreliable. Nothing checks which page is loaded either, so any document in the web view can trigger the first deletion prompt, whose "确认" button leads on to `showUnregisterLogOffDialog2`. I'll wrap the whole body in `runOnUiThread`, which also lets me read `WebView.url` on the correct thread before doing anything else.

For the check I'll compare the current URL against `link`, which looks like the address the screen was opened with. I'll use a small helper that parses both with `Uri` and requires scheme, host and port to match, with null scheme or host counting as no match. I'm choosing an origin match over prefix-matching the URL string so that hosts sharing a prefix, or a different scheme or port, don't get through. If the URL is null the helper returns false and the call does nothing. No other callers need changes. A test should check that the prompt appears for a page on `link`'s origin and stays hidden for a different host, scheme or port, or a null URL.